The binding implementation classes check variable ids against constants from app.binding2.BindingIds and app.task.BindingIds. The app's data-binding layer uses the BR ids in com.quamerel.sfm.leader. Variables passed with those ids can be rejected or misrouted. The bindings should match on the project's real ids, for record and the other variables.

Right now MainItemVehicleDayLayoutBindingImpl.setVariable accepts a variable only when variableId equals BindingIds.record, imported from app.binding2. In that case it casts the value to MileageDayEntity.Record. Any other id sets variableSet to false. Callers such as adapters probably pass BR.record from com.quamerel.sfm.leader. If BindingIds.record has a different integer value, the record is silently rejected. The fix is to import com.quamerel.sfm.leader.BR and compare against BR.record. I don't want to keep a separate id holder in sync with BR, because it would only drift again.

The same swap applies to every sibling binding. That covers BR.alarmDetails, driverDetail, data, entity and item. It also covers the notifyPropertyChanged calls, which need to fire with BR ids. The files using app.task.BindingIds move too.

The cast behavior stays as it is. A wrong type still throws ClassCastException, and unknown ids still return false.

A test should call setVariable(BR.record, record) and expect true. It should also check that an unrelated id returns false.